The generated navigation-argument classes, including BasketDeleteDialogFragmentArgs, read their bundles through a shared helper whose class and method names (a_2, t, m) say nothing about what they do. Anyone reading a fromBundle method has to open the helper to understand it. Give the helper and its two methods descriptive names so the argument parsing reads clearly, and keep every class's behavior exactly as it is.

In BasketDeleteDialogFragmentArgs.fromBundle, a_2.t is called with the args class, the bundle and "basketBodyDomain", and its result gates reading that argument. The comment next to it says it is true when the bundle holds the argument. For the "objInFavorites" flag, the code first checks bundle.containsKey itself, then calls a_2.m to copy the boolean from the bundle into __result.arguments. If the key is absent, it stores false instead. Other args classes follow the same pattern, including HomeV2, DialogTestMarketingPage, CardPreviewDialog, SetDateDialog, CardProductFragment, ImageDialogFragment and NotifyWhenAppearsApproveDialog. So I rename the class to GeneratedCodeSteps, t to hasArgument and m to putBooleanArgument.

I keep this a pure rename rather than swapping t for a plain bundle.containsKey. t takes the args class as well as the key, so it may do more than a key lookup, and I have not confirmed it doesn't. Inlining could quietly change behavior. The helper's own declaration needs the rename too, and I have to update every import and call site, including callers in files I haven't opened yet, so the build still compiles. The defaults must not move: false for objInFavorites, isDevMode, canDelete and isProduct, true for isMarketing and canGoCard. A test should call fromBundle with the keys present and absent, and check that the stored values and the missing-argument exceptions are the same as before.